The shared RecyclerView view holder base class is typed against one concrete layout binding, and it takes its inflater as an unrelated analytics-event type. Every subclass therefore gets back a single fixed binding type and has to rely on casts. Fragments and dialogs that supply inflaters also declare them as that analytics-event type, which is misleading. The holder should work with any view binding, so each subclass gets its own binding type without casting. The inflater should be typed for what it really is: a function of inflater, parent and attach flag.

Right now BindingViewHolder extends the oddly named l2_2 and stores a LayoutBinding. Its public constructor accepts an AnalyticsEvent as the binding inflater. inflateBinding gets a LayoutInflater from the parent's context and calls invoke with parent and Boolean.FALSE, so the view is not attached. It then casts the result to LayoutBinding, null-checks it and hands it to the private constructor, which passes binding.getRoot() to super. The problem is the typing. The "AnalyticsEvent" is really a three-argument inflater function. Because the binding is pinned to LayoutBinding, a subclass cannot see its own binding's fields without casting.

My plan is to make the class generic over VB extends ViewBinding and extend RecyclerView.ViewHolder directly. The inflater parameter becomes Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. I make inflateBinding a static generic method so the cast goes away. The ordering stays the same: the binding has to be built before super can receive its root, so the private constructor and the static helper remain. The null checks on parent, the inflater and the result are kept. I also keep passing FALSE, which RecyclerView expects so that it can attach the item view itself.

The same mislabelled type appears in many fragments and dialogs, in getBindingInflater, getInflater and the oddly named getAnalyticsEvent overrides. Those need to return Function3 instead. Their base classes, and any holder subclasses, probably need updating to match, including their type arguments, and that still needs checking. A test should confirm that a subclass receives its concrete binding, that the root view is the holder's itemView, that it is not attached to the parent, and that a null inflater result fails the check.